The element model and the code around it call the persistence layer through single-letter methods such as i, j, c, l and e. Nobody reading a line like child.c(wrapper) or App.getDatabase().j(...) can tell whether it loads, deletes, saves or opens a transaction without looking it up. That makes loading, cascading deletes and transactional reads hard to review and easy to get wrong. These calls should use the persistence library's own descriptive operation names. Runtime behaviour must stay exactly as it is today: the same loads, saves, deletes and transactions, in the same order.

Right now Element works with the database mostly through short, unclear method names. Each subtype model is reloaded with i(wrapper) in the type switch, in the JSON update path and for each rule. Deletion cascades to the children with c(wrapper), and deleteIfPresent uses c as well. The element itself is saved with l(wrapper), including the boolean that setConfigurationAndSave returns. Work against the database is wrapped in App.getDatabase().j(...), and a new action is written with e(wrapper). The logic is fine. The trouble is that the meaning of every database touch has to be looked up before the code can be reviewed.

The model base class and the database object probably also expose these operations under descriptive names: load, update, delete, insert and executeTransaction. The transaction builders have insertBuilder, deleteBuilder, addAll, build and execute, and the model adapter accessor is getModelAdapter. Before swapping anything I need to confirm that each readable name is the same operation as the letter it replaces, with the same signature and return type. setConfigurationAndSave returns the result of the save directly, so update must return the same boolean. delete matters in particular, because KvState overrides delete(wrapper) and calls super.delete. The cascading delete should call that overridable name so it is clear which method the overrides hook into.

I could add small helper methods in Element or in a shared base with friendly names that forward to the letters. That only adds a layer that readers have to step through, and it leaves the unclear names in place. Calling the library's own descriptive methods directly is simpler, and it matches how the rest of the codebase will read once the other files are converted too.

A few details need care. getElementValue and getOrLoadChildren write into a captured array or field from inside the transaction lambda and read it back straight after the call. That only works if executeTransaction runs synchronously, just as j does now, so I need to check it is the same call and not an asynchronous variant. refresh passes a method reference, this::load, which must still resolve to a method that takes the wrapper. writeToParcel reloads through Element.this inside the lambda and should keep doing that. In the ContextHelper code, the store transaction for StateUpload runs even when the list is empty, the pending-action delete runs only when allPending is non-empty, and the detach step must still come before id is reset to 0. Renaming must not reorder any of these.

This is not limited to this file. ContextHelper has the FastStoreModelTransaction chains, the load calls for the exclusive scan and cargo scan, and checklist.d(), which becomes getModelAdapter(). KvState has its findElement loads, its transactions and its delete override. FrgElement has its transactions, and there are probably more callers elsewhere. All of them have to move together so the project compiles and no letter-named calls remain in our code.

The compiler gives the first check, since a mismatched name or signature will fail to build. Beyond that, tests should confirm that behaviour has not changed. Loading an element of each type should still populate the matching subtype. Deleting an element should still remove its children and its nested subtype rows. setConfigurationAndSave should return the same value as before. getElementValue should return the value computed inside the transaction, not null. The parcel written for an element should carry the stored values after a reload.